The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent and sometimes misleading parameter names. Examples are paramModeOfApplication, controllerType and deviceTypeCode. All of them should use one set of clear names that says what each value means, so that readers of any helper understand the method the same way.

In EnergyFilter1mHelper the override names its parameters paramModeOfApplication and modeOfChannel. It ignores the channel mode and passes the controller mode, channel number, channels and params straight to getStatesKeysOfChannelByControllerMode. The other helpers do the same delegation but name things differently. Relay32RHelper and Gateway100Helper call the first argument controllerType, Relay4ChHelper calls it deviceTypeCode, and one even spells "chanels". Those names suggest a type code rather than a mode, which is misleading.

I will use controllerMode, channelNumber, channelMode, channels and params in every helper's override. That presumably matches what the method name describes, though the base declaration still needs a look. Renaming parameters in Java does not change the signature or the override, so behaviour stays the same. The only thing to check is that each body refers to the new names. Helpers not covered here probably need the same rename for consistency. No new test is needed beyond the existing build and tests passing.